When a stop that is a collection is finished, the screen hides the signature and name fields. Finishing is still blocked because those hidden fields are validated, and their error messages appear with no way to fill them. Collections should finish without a signature or name. Other stops should still require both.

Today the finish handler in FinalizarPonto adds up four checks: conferirPrivadoEntregaColeta, conferirAssinatura, conferirNome and conferirComentario. Each returns 0 or 1, and saving proceeds only when the sum is 0. Using + instead of short-circuit logic is deliberate, because it runs every check and so shows every error message at once. The trouble is that a collection hides the signature and name inputs, yet conferirAssinatura and conferirNome still run. A collection can then never reach 0.

I'll keep the summing style so that every message still appears together. For a collection, ponto.isColeta() makes the signature and name part count as 0, and those two checks are not called, so their error messages never show on hidden fields. Other stops keep the current behaviour.

Tests should cover three cases. A collection with empty signature and name finishes once the other checks pass. A delivery with a missing signature is still blocked. A delivery missing several fields still shows all of their errors. I should also confirm that ponto is always set before this handler runs.